In the intro screen's permission request, a local array is named PERMISSIONS in all caps, as if it were a constant. That breaks Kotlin naming conventions and triggers lint/style warnings. It should follow normal camelCase local naming like the rest of the cleanup, with behavior unchanged.

In permission_method, on API level M and above, I build a local array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I pass it spread into hasPermissions. If that check fails, I pass the array to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The array is named PERMISSIONS, and screaming case is meant for constants, not function-scoped vals. The same naming problem turns up in other places I'm fixing alongside this one: capitalized locals, a capitalized parameter in a property reference's set, and opaque p0 callback parameters. I want one consistent pass over all of them.

I'm renaming it to permissions and not hoisting it into a companion const. That keeps the change purely cosmetic, and an array can't be const anyway. There are only two use sites, the spread argument and the requestPermissions call, and both must follow the rename. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and that the permission prompt still appears on first launch.